The prefix operator node still depends on the old explanation-step classes in org.garlavio.layout.steps and on org.garlavio.model.Element2. Its siblings, such as the infix, "and" and assignment operator nodes, are moving to the org.garlavio.view.items text buffers and the plain Element model class. PrefixNode should follow, so the whole expression tree builds one kind of explanation output. It should also sit under the increment/decrement operator hierarchy where it belongs, and not derive directly from OperatorBase.

Right now PrefixNode extends OperatorBase. When it explains a variable operand, it adds two org.garlavio.layout.steps.ExplanationStep entries to the explanation vector and sets text on each one with setText right after adding it. In the default branch it adds a layout.steps.Fragment and puts an Element2 into the context vector. The other operator nodes are switching to TextBuffer, NullTextBuffer, ItemList and Element, with setLevel in place of setDepth and appendToTail in place of setText. If PrefixNode keeps building old step objects, consumers that cast to TextBuffer will probably fail on the vectors it fills. So I make the same swap here. The ExplanationStep construction and casts become TextBuffer, setText becomes appendToTail, Fragment becomes NullTextBuffer, and Element2 becomes Element. The constructor arguments stay the same.

I am also reparenting the class to IncrementDecrementOperator. I still need to check that this base keeps whatever PrefixNode used from OperatorBase, such as getDefaultName and the depth field. I also need to check that it adds no abstract methods I have to implement. The swap is not purely textual: appendToTail may append where setText replaced. On a freshly built buffer that is probably the same, but I should confirm. A test should run a prefix node through both branches. It should check that every explanation entry is a TextBuffer or NullTextBuffer, that every context entry is an Element, and that the rendered text of the two variable-branch entries is unchanged.